The self-operated category screen still loads its categories through the old Alibaba remote service, using the old request and lifecycle helpers on the network provider. The network layer is moving to a new set of API interfaces with renamed request builders. This model should follow that move so the category list keeps loading, and so the old service and helpers can be dropped everywhere.

SelfContainerModel lazily builds a service from the networking component using AlibabaService::class.java. In loadCategories it calls fetchCategories with NetworkServiceProvider.requestParams(), wraps the call in lifecycleTransformer bound to this model, and passes the result to SelfCategoryObserver. The project is moving its Retrofit-style interfaces to the captain package. The Alibaba calls now live on OrderGoodsApi. SelfViewModel already asks that interface for categories through getCustomCategories, with buildRequest replacing the older toRequestBody and buildRequestBody helpers. If this file stays on the old names, it stops compiling once those names are gone.

I'll keep the lazy service construction and the field name alibabaService as they are, and only change the class passed in. loadCategories will call getCustomCategories(NetworkServiceProvider.buildRequest()) and compose with commonCompose in place of lifecycleTransformer, keeping the same BaseResponse<List<SelfCategory>> type and the same observer. The request takes no arguments, as before. I still need to check that buildRequest() with no pairs gives an equivalent body, and that commonCompose keeps the lifecycle binding. A test should confirm that loadCategories reaches getCustomCategories and that SelfCategoryObserver receives the category list.